When saving control-more entries fails partway, for example because the DAO save or the version write throws, the database lock taken by `WapControlMoreManager.save` is never released. Later database work can then stall. The lock should always be released once the save attempt ends, whether it succeeds or fails.

Right now `save` calls `DbHelper.getInstance().acquireDB()` and then `saveControlMores`. If the version isn't blank it also calls `WapDomainInfoSp.saveControlVersion`. Only after both does it call `releaseDB()`, and everything sits in one try whose catch just logs the error. So any exception from the DAO or the version write jumps straight to the catch, and `releaseDB` never runs. The lock stays held, and probably every later caller of `acquireDB` waits on it.

I'll put the work after the acquire in an inner try with a finally that releases. I'll keep the outer catch so logging works as before. I'm not putting `acquireDB` inside the inner try: if acquiring throws, there is nothing to release, and releasing anyway could unbalance the lock count. A test should make `saveControlMores` throw and check that `releaseDB` is still called exactly once. It should also check that a normal save still stores the version only when it isn't blank.